Pages in the "chptcha" and "debug" route groups never open when navigated to through the router. The app-level route root leaves both groups unregistered, so the router cannot resolve their paths. Those pages need to be reachable by path like the groups already enabled.

Today ARouter$$Root$$app.loadInto registers only some groups: "baseService", "company", "favourite" and others are put into the routes map, while many, including "chptcha" and "debug", are commented out. A path under either group therefore finds no group class, and navigation fails. The fix is to re-enable exactly those two entries, pointing at ARouter$$Group$$chptcha and ARouter$$Group$$debug. I won't uncomment everything. The other disabled groups were probably left off on purpose, or their group classes may not exist yet.

Enabling the entries only helps if both group classes exist and list the right routes, so I still need to check them. Pages they reach may also need autowired injectors; I'm adding ones for AmOCRResultActivity and AmBrameRexDetailActivity. The detail page's "entity" extra depends on a SerializationService being available, and without one it only logs an error. A test should navigate to a path in each newly enabled group and confirm the target page opens.